Across the codebase, failure paths call helpers on a class named mx2 with single-letter methods: p, r and s. These are the calls on "no when-branch matched" paths, invalid-argument checks and illegal-state checks. A reader cannot tell what kind of failure each one reports without opening mx2, and comments and KDoc that cite "mx2.p" or "mx2.r" tell them just as little. I want every such call site, and every comment that refers to them, to use descriptive names that state the kind of failure. Runtime behaviour must stay the same.

Right now every failure path calls an mx2 method. In this file that means the unmatched ordinal branches of the focus-search code, the shader/renderer selection and the item-type branches in LifeStyleButtonGroup. Those call mx2.p(), and the "ActiveParent with no focused child" checks call mx2.r(...). Elsewhere in the project mx2.s(...) carries illegal-state messages such as "Could not fetch interop view" or the uninitialised NetworkServiceInjector message. Each call is followed by a dummy return (null, false, result or a bare return), or in one case by assigning null to result. So control flow does not depend on whether the helper actually throws, and the return only satisfies the compiler. The problem is readability. p, r and s carry no meaning, and the KDoc on LifeStyleButtonGroup promises that unknown items "reach mx2.p() and return". That explains nothing.

I will route these calls through a Preconditions holder with three clearly named entry points. throwNoWhenBranchMatched takes over from p, throwIllegalArgument from r and throwIllegalState from s. I prefer a clearly named holder to adding explanatory comments at every call site. Comments drift, and the name has to be read at each use anyway. I also won't inline `throw IllegalArgumentException(...)` at each site. That would turn the trailing returns into dead code and change the control-flow shape of many methods at once. The goal is a pure rename with identical semantics. Each Preconditions method has to do exactly what its mx2 counterpart did, so that behaviour, message text and exception types stay the same. That still needs a look when I write the holder.

The mapping has to be exact. Every p becomes throwNoWhenBranchMatched, every r becomes throwIllegalArgument and every s becomes throwIllegalState. Swapping r and s, for example, would silently change the exception type. Message strings stay byte-for-byte identical. The dummy returns after each call stay in place. Documentation must move together with the code. The KDoc on LifeStyleButtonGroup, and the comments in other files about variants, alignment ordinals, unit groups and glance IDs, need updating so none still cites mx2. Kotlin call sites, such as the unit-group `when` in the forecast repository and the RTL alignment mapping, change the same way as the Java ones. Afterwards I should search the whole project for remaining mx2 references so nothing is missed. If nothing else still uses mx2, it can be dropped.

For tests, I want each Preconditions method to raise the same exception type, with the same message, as the old helper did. A focused test should pin down, for example, that throwIllegalArgument("ActiveParent with no focused child") surfaces that exact message. It should also check that an unmatched branch, such as an item that is neither i62 nor j62 in LifeStyleButtonGroup, still fails the way it did before. Existing tests that cover these paths should pass unchanged.